When a hirer creates a virtual event in the event-creation wizard, nothing checks that the location step asks for a meeting link rather than a street address, or that the link is saved with the event. I want a test that covers this flow, so a regression that brings back the address field or drops the link fails loudly. Online events depend on that link to be usable.

The hirer event test class covers creating events and sending offers, but no test goes through the virtual-event path of the wizard. In CreateEventActivity, the first step has a virtual toggle (txt_virtual), and the second step probably shows either a link field or an address field depending on that toggle. Whatever wiring does this, nothing checks it end to end, and nothing checks that the link lands in Constant.JSON_ADD_NEW_EVENT under "virtual_link". This is a test-only change. I add it as j39 so it runs just before the j40 instant-offer test in the existing ordering.

The test opens the wizard from txt_create_event, clicks txt_virtual, and fills in the name. It picks event type "2" through the existing pick helper and the eventTypeDao. It sets start and end times on tomorrow's date, formatted dd/MM/yyyy with Locale.US so the text matches what the form parses. It also sets a sound-check time, then advances. Using tomorrow keeps date validation from rejecting a past event.

On step two it asserts two things with isShown, not just the view's visibility flag, so a hidden parent also counts. The asserts are that edit_virtual_link is shown and edit_address is not. It then types a link and advances, and checks that the pager reaches index 2. That proves a virtual event needs no address to pass the step. Last, it checks that the link is stored in the JSON payload. If the step's validation still demands an address, or the key name differs, the test exposes that, and the wizard code may then need a look.